When saving travel preferences fails, the form is reset to a locally cached copy of the last saved preferences. That copy may not match what the server actually holds. After a failed save, the form should show the server's current saved preferences, so users can trust what they see.

Right now, when saveTravelPreferencesUseCase returns Either.Failure, the view model rebuilds the form from state.initialPreferences. It recomputes formModel, specialNeedsValue, specialNeedsFormModel and wheelChairFormModel from that cached object. If initialPreferences is null, the update returns early and leaves the edited form in place. This has two problems. The cached snapshot may have drifted from the server, and the null case silently keeps the user's unsaved edits on screen as if nothing went wrong. It also duplicates form-building logic that the normal load path probably already has.

I want to call loadData() on failure instead. The server is the authority on what was last saved, and loadData presumably already builds every form model and the special-needs value. The cost is an extra network call. loadData may also fail, so I still need to check how it surfaces loading and error states. The success branch stays unchanged. A test should stub a failed save and verify that the form state is repopulated from a fresh fetch, including when initialPreferences was null.